In the new-order-arrival paging source, the Retrofit call for the first page is stored in a variable named `cartRequest`. That name belongs to cart code, which makes the loader misleading to read. The variable should be named for what it actually holds, the new-order list call, and behaviour should stay exactly the same.

Inside `NewOrderArrivalDataSource`, the initial load builds a `PostApi` service and calls `getNewOrderArrivalList` with an `OrderListRequestData`. The request starts with "1" and the session's outletId. It keeps the resulting Retrofit call in a local named `cartRequest` and then runs `execute()` on it synchronously inside the try block. The name is probably left over from copied cart code. It suggests this source talks to a cart endpoint, when it actually fetches new order arrivals. I am renaming the local to the neutral `call`, which fits its narrow scope. A longer name like `newOrderArrivalCall` would only repeat the method name on the same line.

This is purely a rename within the method. The request arguments, the blocking `execute()`, the `postValue` usage and the null-safe mapping of `response.body()?.detail` to an empty list all stay as they are. No behaviour changes, so no new test is needed. The existing paging behaviour should simply be unaffected, with a null body still giving an empty first page.